Chapter screens reach navigation through several different accessors on AppNavigator: a state manager's doNavigate or changeState, a state controller, a state machine's goBack, and a navigator's navigate. The shared root view field also has an oddly capitalised name, Viewlayout. Every chapter has to know which inner object to call, and the paths are hard to follow. I want one way for a screen to ask for a state change or read the current state id, and a clearer root view name. Each button should still lead to the same destination.

Today ErrorReportChapter sends 200, 201 and 2 through AppNavigator.getInstance().getStateManager().doNavigate. Its sibling chapters use getStateManager().changeState, getStateController().changeState, getStateMachine().goBack(2) or navigator.navigate. OrderListChapter reads getStateManager().getCurrentState() to check for 147. All of these reach into AppNavigator's internals, so the state machinery cannot change without touching every screen. I will route every request through a single AppNavigator entry, handleEvent(id), and read the state with getCurrentStateId(). Callers then depend only on AppNavigator. I will also rename the BaseChapterActivity field Viewlayout to rootView.

I won't just settle every caller on one of the existing accessors, such as getStateManager(). That would still expose an inner object, and it would keep two verbs, doNavigate and changeState, whose difference is unclear. The rename touches every subclass that assigns the field in createRootView, returns it, passes it to recycleViews in destroyView, or uses it for addView, screenRouter.setup or the overlay attach. So all BaseChapterActivity subclasses have to move together, including ones I haven't opened yet.

ChapterCommentListPage is the careful case. Its comment says goBack(2) pops two states, but handleEvent(2) reads like a request for state 2. I need to check that handleEvent maps this to the same back-two behaviour, or fix the comment and the call. The NumberFormatException path from Integer.parseInt(reportId) before the jump to 200 stays as it is. Tests should pin down that each click (new report, data loaded, recent item, back and prev buttons, order view, home) ends in the same state as before. They should also check that the 147 check in OrderListChapter still triggers the reroute.